Fragment screens built on the shared MVP fragment base should have their presenter created and attached before view setup and data loading run. The base now exposes the presenter as `presenter`, so fragments still using `mPresenter` need updating to keep compiling and working.

The fragment's `inject()` creates a `DiscoveryPresenter` only when none exists, so repeated calls keep the first one. The click handler calls `checkWritePermission(view)` for `iv_dis_banner` and for the grouped `ll_d_*` document cases. Both read the old `mPresenter` field. The fragment base now names its field `presenter`, so each use here has to follow. `ToolFragment` and `AddressBookFragment` need the same rename, and I should probably search for any other subclass still using `mPresenter`. I am not adding a compatibility alias on the base. Two fields could point at different presenters, and then attach or detach would miss one of them.

The null guard in `inject()` stays, so a second call still keeps the existing presenter. Click handling behaves as before. A Robolectric test should check two things for the fragment base. First, the presenter created in `inject()` already has its view set when `initView()` runs. Second, `loadData()` runs after that.